The markets presenter still gets its soccer id from the old SportType enum in the mobile client package, while the rest of the home screen now uses the shared Sport2 type. The soccer check for logged-in users should use that same shared sport definition, so every screen agrees on which id means soccer.

In showMarketsForSport, MarketsPresenter decides whether to use the sport-specific markets list. It does that only when sessionStore.isLoggedIn() is true and sportId equals SportType.SOCCER.id, with SportType imported from app.client.mobile.sport. The home fragment and the select-market bottom dialog are moving to app.sport.Sport2 for the same comparison. If this presenter keeps the old enum, the home screen ends up with two sources for the soccer id. If the two ever disagree, the presenter and the dialog could treat the same sport differently.

The fix is only an import swap plus the one reference, Sport2.SOCCER.id. The condition stays the same: logged in, and the id equals soccer. I should confirm that Sport2.SOCCER.id is a long-compatible value equal to the old one, and check whether anything still needs the old SportType. A test should pin down that a logged-in soccer request picks the sport markets, while a non-soccer or logged-out request does not.